The expiry/publish-time picker callback still uses the publish screen's old field and method names for its time label, stored time and refresh step. It needs to follow the screen's current naming, so that picking a time updates the label and stored value and re-evaluates the submit button.

Today, when `onDateTimeSet` gets a true second argument and a non-null selection, it writes the selection into `dateTimeText` and `scheduledTime` on the owning activity. It then calls `refreshSchedule`, whether or not the selection was null. The activity's members now go by other names, so these references have to be brought in line. The label is `mPublishTimeContent`, the stored value is `meetingTime`, and the refresh step is `updateSubmitButton`. The sibling callbacks for the deadline and option count are moving to the same refresh step, and the click listener that opens this picker now reads its starting value from `mPublishTimeContent`.

I am only renaming references and updating the comment. The branching stays as it is: a null selection still skips both writes but still triggers the refresh. The label and the stored time are still written together, so they stay in step. The activity's declarations probably need a look to confirm that these members exist and can be reached from this class.

A test should cover three cases. A non-null selection with a true flag should set both the label text and `meetingTime`, then refresh the submit button. A null selection should leave both unchanged and still refresh. A false flag should do nothing.